When the current restaurant has connect_service turned off, the card picker shows no saved cards at all, even cards of service type "normal". A customer with a saved normal card should still see it there and be able to pay with it.

Right now, SelectCard clears savedCards and keeps a card only if the current restaurant detail exists and its business has connect_service == true. In that case it keeps cards whose service_type is "connect" or "normal", ignoring case. In every other case nothing is added, so the sheet is empty even though "normal" cards have nothing to do with the connect service. The fix is small. I keep the connect branch as it is and add an else branch that keeps "normal" cards. I don't want to drop the connect check altogether, because "connect" cards should still be hidden for restaurants without the service. A null restaurant detail or a null business also lands in the else branch, which is the sensible fallback. The comment above the loop needs updating. The null-data throw on SUCCESS stays as it is.

For the test in PaymentTest, I save a 4242 card and set connect_service to false on the stored restaurant. Then I navigate to select_card with METHODS and an amount, and assert that "**** 4242" appears in the dialog fragment's window. The test probably relies on saveCard producing a card of service type "normal", which still needs a check.